The scene and automation tests reach screens by shortcuts a user never takes. Some call the dashboard's onItemClick(3) directly, some add fragments straight into the activity, and some force a RecyclerView to a fixed 1080×1920 layout when it has no height. Taps also just advance the clock and call performClick. The result is tests that can pass even when the real bottom bar, rows or buttons are broken. The tests should drive the app the way a person does: tap the Smart tab's bottom-bar item, open rows as the list lays them out, and type and long-press through ordinary gestures.

Today CloudHomeTest.smartTab() finds the dashboard's ContentFragment and calls onItemClick(3) on it. That skips the bottom bar's view entirely. tap() advances ShadowSystemClock by a second and calls performClick, so it never goes through touch dispatch. row() deals with lists that the layout leaves no room for: it measures and lays them out by hand at 1080 by 1920, then takes the first view holder. Each of these works around something. A broken tab item, a list with zero height, or a view that wouldn't actually receive a touch would all still pass.

There is a shared Touch helper in the main test package. I want these helpers to delegate to it, so every screen test taps, types, long-presses and fetches rows the same way. smartTab() will tap the view with id tab_main_scene_auto. That exercises the real bottom-bar wiring, not a hard-coded index 3 that could drift from the menu. tap() becomes Touch.tap(view). The "second after the last" pacing is the reason the comment gives for tap(), so Touch probably has to keep respecting the one-second click throttle. That needs a check, or taps in quick succession will be silently dropped. row() will wait until the adapter exists and has at least one item, then ask Touch.row(rows, 0) for the row as the list lays it out. The manual measure and layout go away, and with the clock advance in tap() go the java.time.Duration and ShadowSystemClock imports.

I could have kept the layout hack inside row() and only swapped the tap. But that leaves the zero-height list hidden, which is exactly the kind of thing a user-level test should notice. It also means each test repeats the same fallback, as ModeFragmentTest does now.

Other tests follow the same approach. ModeFragmentTest reuses smartTab() and reads rows through Touch.row instead of its own layout loop. EditModeFragmentTest opens the editor from the Evening row's btn_edit instead of building EditModeFragment by hand, and types the new name with Touch.type. ModeAutomationFragmentTest reaches the Automation page through the tab_mode radio group and long-presses through Touch.longPress. The tests should pin down that the Smart tab appears after a tap on its bottom-bar item, that rows exist and can be tapped once the adapter has items, and that the edit and automation flows still reach the cloud through the real entry points.